On the performance-notice backtesting screen, the 超预期 (surprise) influence card can only show the 特质性 returns curve. There is no way to see the 绝对收益 (absolute returns) of all notices, such as 略增's 2.33% after 60 days. Notices that sit 5 points off the consensus include no 略增, so that figure never appears today. The card needs a way to pick 绝对收益 and redraw its line chart with the absolute-returns curves. That lets users compare the absolute view with the idiosyncratic one.

Today the surprise card's chart_wrapper, a DYLineChartWrapper, probably draws only the 特质性 data, which comes from notices 5 points off the consensus. Since none of those notices is 略增, no curve ends at 0.02333. The card's tab, tv_tab_1, probably offers no option that switches the chart to the return series over all notices. So I need to add an absolute-returns option. Picking it should reload or reselect the series and redraw the line chart.

The card already has a tab that opens a dropdown list. I will put the new choice in that list as the second item rather than add a separate toggle, so the option sits beside the existing one and reuses the current selection flow. That work lives in the card's view and data code, which still needs a look to see how series are chosen and fetched. The test data should probably carry a 略增 series whose 60-day value is 2.33%.

The test in PerformanceNoticeTest pins down two things. First, before switching, no dataset in the chart's LineData has a last entry within 1e-4 of 0.02333f. Second, after clicking tv_tab_1 and choosing item 1 of the popup ListView, such a curve appears within 10 seconds. A small helper, endsAt, walks the ILineDataSet list, skips sets with no entries, and treats null chart data as false, since data may arrive asynchronously. The test waits for the list to hold more than one child before clicking, because the popup fills in lazily.